When a user page's cached descriptor has no layout-id element, setting a portal layout ID and saving has no effect on the descriptor. An existing layout-id node gets rewritten, but a missing one is never created, so the chosen layout is silently lost. The descriptor should gain a layout-id entry when it lacks one and a layout ID is set, just as it already does for display name and description.

Today updateDescriptor in the user page class walks the children of the page element in the cached document. It rewrites layout-id, display-name and description nodes when it finds them. Afterwards it creates display-name and description nodes only if they were missing and the getter returns non-null. Layout-id is the exception. If the document never had that node, getPortalLayoutID is never written anywhere. The group page counterpart has the same gap and is getting the same fix, so the two classes stay in step.

I plan to track a layoutIdExists flag in the child loop. After the loop, when the flag is false and getPortalLayoutID is non-null, I call createChildNode for "layout-id". This follows the existing display-name and description pattern instead of adding a separate path. A null layout ID must still add nothing, so a stray empty element never appears. The empty-document path that builds the descriptor from scratch stays as it is, and so does the null return when the page element has no children. I also update the javadoc, which currently says layout-id is never added.

A test should load a descriptor without layout-id, set a layout ID, and check that exactly one layout-id node with that text appears. A second test should check that a null layout ID leaves the document without one. A third should check that an existing node is still rewritten and not duplicated.